In the court rooms list fragment, the response parsing uses meaningless names like arr1 and obj1 for the parsed JSON array and its first object. That makes the handler hard to read and review. I want descriptive names that say what each value holds. The behaviour must not change.

The volley response handler in List_of_court_rooms parses the body s into a JSONArray called arr1. It takes element 0 as obj1 and reads error_code from it. On 100 it passes obj1's "data" array to generateLayout2. Codes 101 to 104 show fixed string resources, and any other code shows obj1's "message". The names arr1 and obj1 tell a reader nothing. Other fragments that parse the same response shape use their own throwaway names, so the code is harder to scan. I'm renaming them to responseArray and responseObject to match the same rename in Firm_Details, so both read alike.

This is a rename only, not a refactor into a shared parser. That keeps the risk near zero and leaves every branch, log call and exception path as it was. An empty array or a non-array body still throws JSONException into the existing catch. A missing "message" also still throws there. No test is needed beyond confirming the code compiles. The error-code branches should behave exactly as before.